The remote editor's touch and tab-handling code calls methods on the pager that do not match what the pager class offers. In FragmentTouchListener these are setInterceptEnabled and getTouchedLayout, and other listeners use getCurrentTab or an unclear c(). The calls need to line up with the pager's real API so the project builds. Dragging a button must still block swiping and drop it on the page now on screen.

In FragmentTouchListener, ACTION_DOWN calls pager.setInterceptEnabled(false) and ACTION_UP calls setInterceptEnabled(true). ACTION_UP then passes pager.getTouchedLayout() to remote.onTouchUp as the drop target. The custom ViewPager subclass is getting its toggle renamed to setPagingEnabled, which just sets swipeEnabled. The target that fits is the page the pager shows, and since the pager extends ViewPager, getCurrentItem() already gives that index. I can use the inherited getCurrentItem rather than add a touched-layout tracker to the pager. The drop still lands on the visible page, which may be a different page from the one where the drag started, and the comment should say so.

The same API mismatch runs through the other listeners. Every getCurrentTab() and viewPager.c() call should become getCurrentItem(). Some remote-side calls get renamed as well, such as setTabName, copyTab and getTabNameOfRemote, and I still need to check those against the remote class. A test should pin down two things: paging is off between down and up, and onTouchUp receives the current item index.